The font picker's compose-based controller no longer matches the APIs it depends on. These are the font adapter's selected-item accessor, the remote config lookup, the view model's favourite toggle and the font item's local file accessor. Because of the mismatch, the controller probably fails to build. It should compile against the current APIs and behave as before: keep the selection, show the upgrade label, toggle favourites, and send downloaded fonts directly.

The controller reads `fontAdapter.selectedItem` while collecting the font list flow. It checks `RemoteConfigManager.getRemoteConfigOrNull()` before building the upgrade text. On a favourite tap it calls `viewModel.toggleCollection`, and for an already-downloaded item it reads `item.file`. The surrounding code now exposes these differently. The fragment version of the same screen is being moved to `RemoteConfigManager.remoteConfig`, `toggleFontCollection` and `getFile()`, so this controller has to follow or it stops compiling. I'm keeping each call site's logic exactly as it is. The null check on the remote config still guards the discount lookup, and that is still skipped on Huawei. The "null" string fallback still relies on the later check. The payload-based `notifyItemChanged` and the `exists()` test on the file are untouched. The only thing I'm swapping is which accessor is used.

I'm switching to the current names at each call site rather than adding local shims that keep the old names. A shim would hide the mismatch, and the fragment is moving to the new names too. I still need to confirm that `getSelectedItem()` returns the same nullable item that `selectedItem` did, so the old-selection restore in `collectLatest` still works. I also need to confirm that `toggleFontCollection` takes the same argument. A test should pin down that favouriting a row flips its collected state, and that picking a downloaded font with an existing file goes straight to `sendResult`.